The broadcast receiver that reacts to audio cache events on the episode screen is very hard to follow. Its parameters and locals have meaningless names, and one variable holds several different things in turn. The toast on file deletion also passes a bare number for its duration. This slows down anyone fixing bugs in download, delete, error or autoplay handling. I want the receiver to read clearly, with names that say what each value is and the toast duration spelled out, in line with the sibling receivers being tidied the same way. Nothing the user sees should change.

Today `onReceive` takes `paramContext` and `paramIntent`. It reads the action into `str1` again before every comparison. It keeps the extra it checks in `str4`, a second string in `str2` and the autoplay flag in `bool`, and builds the play request as `localIntent`. The constructor argument is `paramPodcast4520_Episode`. None of these names say what they hold, and the explanatory comments already in the method are doing the work the names should do. The other receivers on this screen, `FileDownloaderReceiver` and `AudioServiceReceiver`, and methods like `statusOrDefault` and `showTrack` in `Podcast4520_Episode` are getting the same treatment. Leaving this one as it is would make it the odd one out.

The plan is a pure rename plus one literal. Then `paramContext` becomes `context`, `paramIntent` becomes `intent`, `str1` becomes `action`, the owner argument becomes `owner`, `localTrackStatus` becomes `status` and `localIntent` becomes `playIntent`. I also change `bool` to `autoplay`, and the `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, the named constant for that same long duration. I am not restructuring the if/else chain, and I keep calling `intent.getAction()` in each comparison rather than reading it once. That would be tidier, but it is a separate change, and keeping the shape makes the rename easy to check by eye.

The awkward one is `str4`. It holds the FILENAME extra in the LOADED branch. In DOWNLOADING, DELETED, CANCELLED and the shared DOWNLOADED/ALREADY_IN_CACHE branch it holds FROM_URI. In ERROR and STATUS_CHANGE it holds the FILE extra, which per the existing comment carries the URL. I could split it into separate `fileName` and `url` locals per branch, as the downloader receiver does with a branch-local `url`. Instead I keep a single method-level `file` so the declarations stay where they are. The same goes for `str2`, which holds either the ERROR_MESSAGE or the STATUS name. I call it `detail`, since both are extra detail about the event.

Behaviour has to stay exactly the same. The LOADED branch still compares against "Podcast4520" + "_cache.dat". The delete branch still posts `CacheReceiverRunnable` after 4500 ms when `episode.handler` is not null. `CacheSource.valueOf(detail)` still throws IllegalArgumentException on an unknown name, as the existing comment notes. Fixing that is out of scope here. The autoplay path still sets and saves PLAYING before calling `callStartPlaybackService`, with TRACK_INDEX and PLAYER_TYPE 2 and no SEEK_TO. `saveTrackStatus` now gets `file` where it got `str4`, the same FROM_URI value.

Nothing outside this class depends on the local names, and the constructor keeps its signature type, so callers that register the receiver are unaffected. The matching renames in the sibling receivers and in the episode class, including `unusedFlag` becoming `timeTextHidden` and the `AudioManager` and `Context` imports, go in alongside this. They do not interact with this file.

A test should pin down that behaviour is unchanged, branch by branch. Sending LOADED with the right filename calls `updateDownloadMenuItems`, and with a different name it does nothing. DELETED for the current URL sets the deleted status text and shows a long toast. ERROR with a message shows "Error: " plus that message, and without one it falls back to CacheSource.ERROR. STATUS_CHANGE applies the named CacheSource. DOWNLOADED with AUTOPLAY starts playback with the expected extras and saves PLAYING, and without AUTOPLAY it saves DOWNLOADED. Broadcasts for another URL must leave the screen untouched.